The helper in MaqamTest reads the group indicator's resource ID only from its background. If the indicator view also had a foreground drawable, that image would go unnoticed and the test would still pass. The test should also confirm that the indicator shows nothing in its image slot, so the background is the only visual.

Right now `indicator(list, group)` builds the group row through the expandable list adapter. It finds the view with id `explist_indicator` and returns the resource ID its background drawable was created from, using Robolectric's shadow. Nothing checks the image content of that view. The callers compare that resource ID against expected states, so any drawable set as the ImageView's image is outside what the tests check.

I want the helper itself to assert that the indicator, cast to ImageView, has a null `getDrawable()`. That pins down that the expanded and collapsed state shows only through the background. Putting the check in the shared helper covers every group the tests inspect, and I don't have to touch each call site. The cast assumes the indicator really is an ImageView, which the layout probably guarantees. That only needs `assertNull` imported, and no production code changes.